The permission notification is built through terse, single-letter calls on NotificationCompat.Builder, such as u, h, k, j, s, f, i and b, plus a colour lookup through b.h.e.a_2.d. Nobody can tell what each call sets, and the code does not match the public AndroidX API. The notification should be built with readable, standard AndroidX calls and keep its current look and behaviour.

Right now the notifier creates a NotificationCompat.Builder on the "permissions" channel. It then sets the icon, an orange colour, a title and text, a BigTextStyle with the same text, priority 0, auto-cancel and the pending intent. All of this goes through opaque method names, so reading or maintaining it means guessing. The same unclear names run through other classes. The colour helper b.h.e.a_2.d shows up in views and adapters, and OkHttp and AdMob types appear under short aliases. So I want every caller in the project moved onto the documented names together.

For this file I map each call onto its plain AndroidX equivalent: setSmallIcon, setColor, setContentTitle, setContentText, bigText, setPriority, setAutoCancel, setContentIntent and build. For the colour I use ContextCompat.getColor, written out fully, as the other views do. Arguments and order stay exactly as they are, so behaviour should not change. Priority 0 is still 0. A check should confirm that notification id 1 is still posted, uses the orange colour and big text, and is cancelled on tap.